The four buttons on RateLayout are named rateA, rateB, rateC and rateD. These names say nothing about what each one is, so code that reads rateB's hit area and height, such as the level carousel's drag handling, is hard to follow. Give them names that match their roles, with no change in behaviour.

LevelCarousel reads owner.rateB in two places. onPointer only accepts a drag when rateB's hitTest contains the point. It then divides the pointer delta by dragFactor and clamps currentRange to 0..maxRange. refresh divides rateB's height by dragFactor to get how many rows fit, and takes that from the history size to get maxRange. So rateB is really the frame around the level list. The name hides that, and the comments repeat the opaque name. I am renaming the RateLayout fields: rateA becomes boardPanel, rateB listFrame, rateC toggleButton and rateD emailLabel. The ActionButton codes stay where they are (listFrame keeps code 3, toggleButton 1, emailLabel 2), so nothing that keys off the code moves.

This is a pure rename, so each reader has to follow the new field names: levelSwitchJob, LevelPanel, PlainSprite, IndexedSprite and the comments in them. The other places that reference these fields still need a grep so nothing is missed. The compiler will catch any reference I miss. A test should show that drags inside the list frame still move currentRange, and that maxRange still equals the history size minus the height-derived row count.